In the Recomposer effect-completion path, a local named `effectJob` actually holds `recomposer.runnerJob`, and the comment above it repeats the wrong name. Readers are misled into thinking a separate effect job exists. The naming and comment should match what the code touches, with no change in behaviour, so the shutdown logic is easier to follow.

When the effect job completes with a throwable, this branch builds a CancellationException with the throwable as its cause. Then, under `recomposer.stateLock`, it reads `recomposer.runnerJob` into a local called `effectJob`. If that job is non-null, it moves the state to ShuttingDown, cancels the job with the exception, clears `workContinuation`, and registers a `d_2(4, recomposer, throwable)` completion handler. Otherwise it stores `closeCause` and goes straight to ShutDown. The logic is correct, but calling the runner job `effectJob` and writing "effectJob present" in the comment suggests the code is cancelling the very effect job that just completed, which is confusing.

I'm renaming the local to `runnerJob` and fixing the comment. I'm keeping `effectCancellationException` as it is, because that exception really does describe the effect job's completion. This is purely a rename. The null check, the order of the calls and the handler stay exactly the same, so there is no new edge case. Existing shutdown tests should pass unchanged. If a test is added, it should confirm that `runnerJob` is cancelled and that the state passes through ShuttingDown when the runner job exists.